Several fields on PreviewViewModel have names that don't match what they hold. The field tracking the chosen background mode is called previewState. The volume is stored in zoomLevel. The visibility flags have similarly vague names. Readers of SubNavigationFragment, the activity and the tests get misled. The fields should be named for what they represent, with no change in behaviour.

SubNavigationFragment gets the PreviewViewModel from its provider and reads previewState, which is an ObservableValue of BackgroundMode. It observes that value on the view lifecycle owner and keeps the checked menu item in line with the current mode. The name previewState says nothing about it being the background type. The same kind of mismatch runs through the view model: zoomLevel actually holds the volume that PreviewActivity sets as progress / 100 in VolumeControlFragment's volumeChangeListener, and freeScaleGuideShown is really a visibility flag. I'm renaming the fields to backgroundType, volume, unsupportedVideoDialogVisible and freeScaleGuideVisible instead of adding comments, because the wrong names leak into every caller.

In this fragment the change is small. The local variable, the observe call and the class doc comment all move to backgroundType, and the observer logic stays untouched. The other users also need updating: PreviewActivity, the Robolectric tests and the StartPreview helper. Any remaining references should be checked so nothing fails to compile. The existing tests should keep passing as they are, asserting on backgroundType after each background choice and checking that the menu icon follows it.